The HTTP fetching helper and the splash repaint timer cast objects to supertypes they already implement, such as casting an HttpConnection to InputConnection or ContentConnection. The helper also narrows decoded percent-escape values to char before writing them as bytes. These leftovers clutter the code and bring in imports it does not need. I want the code cleaned up so it reads plainly and behaves exactly as it does now.

In HttpFetcher the connection is already typed as HttpConnection. That interface extends ContentConnection, which extends InputConnection, so openInputStream() and getLength() can be called on it directly. The casts to InputConnection and ContentConnection add nothing, and once they are gone the two imports can go too. RepaintTask is the same case: it casts its SplashCanvas field to Canvas before calling repaint(). That cast is redundant if SplashCanvas is a Canvas subclass, which I take it to be, and then the Canvas import can be dropped as well. Removing the casts does not change which method runs.

The percent-decoding path writes (char) d into what is probably a ByteArrayOutputStream. write(int) keeps only the low 8 bits anyway. d is built from two hex digits, so it is at most 255, and the char narrowing never changes the low 8 bits. Passing d directly means the same thing and reads more clearly. For a check, I would decode a string with a high escape such as %FF and confirm the byte is the same as before, then confirm that content-length and no-length responses still read the same.